The live-score widget test carries its own copies of helpers the other UI tests now share. It writes the matches-list response envelope by hand, has a private text walker over inflated views, and passes a custom wait bound to waitUntil. Each copy can drift from the shared version, so a change to the matches response shape or to the rule for what counts as visible text would have to be made twice. The widget test should rely on the common test helpers and keep the same expectations about rows, the time label and the empty and progress states.

Today the widget test's `serve` maps each endpoint's list of match JSON strings into a body of the form `{"status":"ok","response":{"items":[...]}}`. It builds that string inline. `rows` inflates each factory view with `apply(app, FrameLayout(app))` and collects text through a private `texts(view)`. That function returns nothing for a view that is not VISIBLE. For a TextView it returns the text when that text is not blank, and for a ViewGroup it recurses into the children. The two widget tests wait with `waitUntil(60) { listIntent(id) != null }`.

The shared test utilities now have a `visibleTexts(view: View)` that does the same walk. It checks for VISIBLE, takes TextView before ViewGroup, and recurses the same way. The one difference is that a TextView with blank text falls back to its hint. Widget rows and the widget's own layout probably set no hints, so the lists the assertions compare should not change. If a layout did carry a hint on an empty TextView, `rows` would gain an entry, and I should check the row and widget layouts for that. I also lean on a `matchesPage` helper that takes the item strings as varargs. I spread the list with `toTypedArray()` so the body comes from the one place that knows the envelope. I need to confirm it yields the same status and items shape the app parses here, so all three endpoints keep answering as before.

I considered keeping the local `texts` and only renaming it. That would leave two walkers with slightly different rules, which is exactly the drift I want to remove. The other tests already moved, for example `LiveFeed.rows` now joins `visibleTexts` of each recycler child. So the widget test should do the same. Once nothing here uses `ViewGroup` and `TextView` directly, those imports go, and `matchesPage` and `visibleTexts` get imported instead.

The explicit 60 in the waits was a local choice. I'll use the shared default of `waitUntil` so every test waits by the same rule. I still need to check that the default covers the widget's first fetch and list-intent setup. If it is shorter than what the widget needs on a slow run, the wait would fail where it used to pass, and the fix then belongs in the shared helper, not in a local override.

The tests themselves keep what they pin down. The first expects the row texts in order for live, recent and fixture matches. It also expects a visible text matching a time like "12:30 PM" in the widget view, with `no_data` and `progress_bar` GONE. The format test expects only the kept fixture indices to appear. If these still pass with the shared helpers, that shows `matchesPage` produces a body the app reads the same way. It also shows `visibleTexts` sees the same texts as the removed walker.